The stream-writing class and the video playback code around it are hard to read because of cryptic or leftover names. The singleton is held in a field named `_streamWriter`, the file configuration goes by `lfc`, frame-type arithmetic is qualified with its own class name for no reason, and the neighbouring decoder code uses names like `lDiff1` and `timeStamp1`. I want these renamed to descriptive names in line with normal Android/Java conventions. Behaviour must stay exactly the same, so that later maintenance is less error-prone.

In StreamWriter the static singleton lives in `_streamWriter`, which `singleton()` creates lazily and which is set back to null at the end of the close path. The file configuration is kept in a field called `lfc`, and the `create(FileConfig, int)` overload uses the same name for its parameter. That overload calls `create()` on the config and, on `ERROR_SUCCESS`, stores it and opens the writer at its `objPath`. On close, `setEndTime` is called on it if it is non-null. None of this is broken; the names just say nothing. `FRAME_TYPE_IV` is also written as `StreamWriter.FRAME_TYPE_IV` inside StreamWriter itself, which is redundant.

I'll rename the singleton to `sInstance`, the usual Android prefix for a static instance, and the field and parameter to `fileConfig`. The parameter shadows the field, so the assignment has to keep the `this.` qualifier. Otherwise it becomes a self-assignment and the field stays null, and `setEndTime` would then never run on close. I'll also drop the class qualifier on the `mTimestamps` index, which resolves to the same constant.

Related files get the same treatment, with no change in behaviour. In AVIStreamHandler, the timing variables become `decodeStartTime`/`decodeEndTime`, the unused VideoDecodeShell callback local and its import go away, and `@TargetApi(16)` is spelled with `Build.VERSION_CODES.JELLY_BEAN`. In VideoDecodeShell, the delay variables get names and the header offsets become named length constants. In RenderSurfaceView, the SDK check uses the JELLY_BEAN constant and the callback parameters are renamed. Since this is a pure rename, a test only needs to confirm that creating with a valid FileConfig still records an end time on close, and that `singleton()` returns the same instance until close resets it.